Throughout the Compose UI code, composable bodies are invoked from plain (composer, changed) functions by casting a `@Composable` lambda to `Function2<Composer, Int, Unit>` and calling `invoke` on it. This cast-and-invoke pattern is repeated in many files. It is noisy and easy to get subtly wrong, for example by using the wrong nullability of `Composer`. I want one shared, readable way to run such a body with a given composer and changed flags. Every call site should behave exactly as it does today.

In `LambdaHost`, two `SettingInputs.NumberInput` calls are each wrapped as `(@Composable { ... } as Function2<Composer, Int, Unit>).invoke(composer, 27648)`. One is for the warn-minutes field and one for the late-minutes field. Other classes and functions repeat the same shape: `StationChipContent`, `TextContent`, `RecallListContent`, `LoginField`, `label`, `kitchenScreen`, `HostPanel.Content` and `LanguageSettings.LanguagePicker`. Some of them cast to `Function2<Composer?, Int, Unit>` and others to the non-null form. The unchecked cast is the only thing bridging the composable lambda to the explicit-composer world, and it is written out inline at every site.

I'll route all of these through a single helper, `lowered(composer, changed) { ... }`, placed in package `o0`. This file already imports `o0.*`, so it needs no new import, and its `Composable` and `Composer` imports become unused. Other files gain `import o0.lowered` and drop `Composable` where nothing else uses it. `HostPanel.Content` calls it with only the composer, so the helper needs a default for `changed`. I still have to confirm that default matches the previous literal `0`. The helper must accept a nullable `Composer`, because `label` and `kitchenScreen` pass `Composer?`.

A test should pin down two things. First, the changed flags pass through untouched: `27648` here, and `updateChangedFlags(...)` in `StationChipContent` and `TextContent`. Second, the rendered output stays the same.